Two things go wrong for users today. If night mode is turned off in Settings, a screen that was dimmed stays dimmed when the user comes back to it, and so do its dialogs. The screen brightness should return to normal at the same time. Separately, if the app finds a database left by a newer version, it should open the data read-only and tell the user with the read-only warning dialog, but that warning does not appear. Both should work, and tests should cover them, along with the rule that a startup failure result on the main child screen survives its resume.

Right now AppSetup.applyOverlay adds a plain View with a fixed OVERLAY_COLOR background over the content. MyActivity already works out nightActive again on resume and sets the brightness from that. The overlay itself never checks that flag. Once it has been added, it paints the dim colour for as long as the view exists. So when night mode is turned off in Settings and the user comes back, the window brightness is right but the screen is still tinted. Dialogs get their own overlay, so they stay tinted too.

I'd rather not remove and re-add the overlay views on every resume. They are attached in more than one place, both activity content and dialog content. Instead the overlay becomes a NightModeFrameLayout that paints its colour only while its activity reports night mode active. It gets no background, so nothing is drawn when the mode is off. In MyActivity, after nightActive is recomputed, I find the overlay by AppSetup.overlayId and invalidate it so it redraws with the new state. A dialog's overlay probably asks the same activity, so it follows along. Whether its own invalidation happens on time still needs a look, but a fresh draw already reflects the state.

The test has to check what is actually drawn, not just whether the view exists. The old assertNotNull checks would pass either way. I'll run a10 under GraphicsMode NATIVE and add a small overlayAlpha helper that draws the view into a 4×4 ARGB bitmap and reads the alpha of one pixel. With night mode on, both the screen overlay and the dialog overlay should draw at the alpha of OVERLAY_COLOR, and brightness should be 0.2. Then I write the setting back to "2", pause and resume the same controller, and expect alpha 0 from both overlays and BRIGHTNESS_OVERRIDE_NONE on the window. I keep the same overlay objects on purpose: the point is that the existing views go clear, not that new ones get built.

For the database, ActivityDatabase catches the SQLiteException from getWritableDatabase and falls back to getReadableDatabase. For a file whose stored version is higher than VERSION, that fallback probably hits the same version handling and throws again, so readOnly is never set and the database_error_ro dialog never appears. Opening the file directly with SQLiteDatabase.openDatabase in OPEN_READONLY mode skips the helper's version logic. The data then stays readable and readOnly is set.

To test it, I close the shared instance, open the file read-write myself, set its version to VERSION + 1, and close it. Then I set up Main4 and compare the latest alert's message with R.string.database_error_ro. This depends on the next getInstance call actually reopening the file after the close. I should confirm that close clears the cached instance. If it doesn't, the test would pass or fail for the wrong reason.

I'll also extend the existing test that checks result code 21 on the start screen. A failure flagged after Main4 is created should still be the activity's result after start and resume. That guards against the resume path overwriting it. I'll only assert on the result code and won't go into what the check does internally.